The file transfer thread tells the UI about a chunk's progress before that chunk is written to disk. When the target file cannot be opened or written, for example because its name is refused, the UI still shows progress for data that never landed, so users see a transfer advancing that is actually failing. Progress should only be reported for chunks that were really written. Separately, the thread still parses the incoming stream with an old in-house JSON parser and reader; it should move to a standard, maintained JSON library without changing how messages are read.

The thread wraps the socket input in a UTF-8 JSON reader set to lenient mode, then loops while `reader.hasNext()`, turning each top-level value into a `Transmission`. Type 7 messages go straight to the handler. File chunks fill a `SocketFileTransmitEntity` with progress, path and speed, and then call `dispatchProgress(entity)` right away. Only after that does the code open the file if `writeStartFlag` is set, Base64-decode `transmission.content` and write the bytes to `fileOut`.

The cause is plain ordering. Progress is sent before anything that can fail. If the file cannot be created, or the name is rejected before `FileOutputStream` is opened, or the write throws, the UI has already received a progress update for that chunk. So my fix is to move the single `dispatchProgress(entity)` call to just after `fileOut.write(...)`. That way a chunk is reported only once its bytes are in the stream. I prefer this to reporting early and sending a correction on failure: the UI would have to undo a state it already showed, and nothing in the code suggests a retraction path exists. The final chunk still gets reported, because the dispatch comes before the `transLength == totalLength` check that flushes and finishes the file. Where the exception goes after a failed open or write, and what the UI hears then, still needs a look in the surrounding catch block.

For parsing, I replace the in-house parser and stream reader with Gson's `Gson` and `com.google.gson.stream.JsonReader`. The calls map directly. The old `lenient` field becomes `setLenient(true)`, so several concatenated messages on one socket stream are still accepted. `parse(reader, Transmission.class)` becomes `fromJson(reader, Transmission.class)`, which reads exactly one value per call, so the `hasNext()` loop keeps its meaning. Gson fills fields by reflection, so I need to confirm that the field names of `Transmission` match the JSON keys, including `transmissionType`, `fileName`, `content` and `speed`. The old parser's exceptions also differ from Gson's syntax and IO exceptions, so I have to check whether the catch clauses still cover them.

Beyond this class, the build needs the Gson dependency. Any other code that still imports the `json` or `jsonstream` packages probably has to move as well before the old code can be dropped, and that needs a search.

Tests should pin three things. A stream of several concatenated chunk objects parses into the right `Transmission` values in lenient mode. When opening or writing the file fails on the first chunk, `dispatchProgress` is never called for it. In a normal transfer, every progress callback arrives after its chunk's bytes are written, and the last callback shows full progress.